Many Robolectric test classes start with an identical `@Before` block that builds the same fake user with Gson, parses it into a `SignupModel`, and hands it to `LoginManager.createLoginSession`. Every test class repeats this, and each carries the same imports. I want a single shared way for tests to sign in as the standard test user, so the fixture lives in one place and changing it does not mean editing dozens of files.

Right now each test's `signIn()` method calls `new LoginManager(RuntimeEnvironment.getApplication())`, parses an inline JSON string for user id 7, "asha", asha@example.com with token t-7 into a `SignupModel`, and stores that session. This test is one of many copies, and they are all exactly the same. Because every test already imports `TestBackend` for faked network answers, the natural home for this is a static `TestBackend.signIn()`. A base test class would also work, but these tests already use `TestBackend` as a rule or helper, and a static call leaves their class structure alone. The helper has to create the same session with the same id, name, email and token, since tests may depend on the user id or on the token being sent.

In this file, `signIn()` becomes a call to the helper followed by the existing `backend.answer` chains. I drop the Gson, `SignupModel`, `LoginManager` and `RuntimeEnvironment` imports if nothing else in the file uses them. For example, `HomeCourseRowsTest` still refers to Gson and `RuntimeEnvironment` elsewhere, so those imports stay there. The other test classes with the same block get the same treatment. Running the existing suites unchanged is enough to show the helper sets up an equivalent session.